When a program launched from the execution dialog writes a lot to stderr, the run can hang. Nothing more appears, the program never finishes, and only Stop gets out of it. This is because stderr is drained only after stdout ends. Both streams should be read while the program runs, so it can finish. Error text should still appear after all normal output.

Today a single background thread reads the whole of `input` (stdout) into `resultArea` and only then starts reading `error`. While it waits for stdout to close, nobody drains stderr. A program that writes enough error output fills the pipe buffer and blocks on its write. It then never closes stdout, so both sides wait on each other. Merging the streams with redirectErrorStream would fix the deadlock, but it would interleave errors with normal output. The dialog's comment promises that error lines come after stdout, so I keep the streams apart.

I start a second thread that reads `error` line by line into a StringBuilder as the program runs. The stdout thread still appends lines as they arrive. When stdout ends, it joins the error thread and appends the collected text in one go. The StringBuilder is safe to read after join, because join gives the needed ordering. I also handle InterruptedException from join. A test should run a child that writes heavily to stderr before closing stdout. It should check that the run finishes and that stderr text follows all stdout text.